The dialog-walking helper in PickTest's picker tests depends on clearing Robolectric's recorded dialogs after every answered dialog, and the test itself clears them before it starts. Because of that, the helper and the test depend on a global reset, and the same dialog could be answered twice if the reset is missing. The helper should drive the explorer's chain of list dialogs step by step, answering each dialog exactly once, with no shadow-state reset anywhere in the test.

Today, explore posts a Runnable that polls latestDialog(). When it finds a showing AlertDialog with a list, it either presses the negative button (empty path) or clicks the item matching path[step]. It then calls ShadowDialog.reset() so that the next poll does not see the same dialog again. It stops reposting when step is 0 or equals path.length. The test also calls ShadowDialog.reset() right after startMain(). The reset is the only thing that stops an already-answered dialog from being clicked a second time, which ties the helper to Robolectric's global shadow state.

I will have the Runnable track the dialog it last answered, in a field named answered, and skip any dialog identical to it. That is local and explicit, and it keeps reporting dialogs intact for whatever else the test inspects. The cancel case becomes an early return after the negative click. In the path case, I click the item, then increment step, and return once it reaches path.length. Otherwise the Runnable reposts and waits for the next new dialog. The item-matching loop stays as it is, so a missing entry still fails by running past the adapter.

Once the helper no longer clears state, the reset in theOlderPathPicksInTheExplorerOrWarnsWhenCancelled is unnecessary, and so is the ShadowDialog import. Both the picking and the cancelling paths should still pass, and no dialog should be clicked twice.